The web view screen no longer matches the app's current tracking and toast helpers, so it has to be brought back in line. It calls event-tracking and toast methods under names the shared utilities do not use, and it checks notification status through a method called `a()` whose meaning is unclear. The screen should behave as before: tapping share in the more menu is tracked, leaving the page is recorded with id 1939, tracking requests from a page are recorded, a page asking about notifications gets 1 or 0, and the usual toasts appear.

Among others, the activity talks to three outside helpers. `EventTracker` records a click when share is tapped in the more menu (labelled with the page title plus "-更多"), a page event with id 1939 in `onPause`, and a named event with a JSON payload when a page sends a track request. `ToastUtils` shows short messages: the unsupported-action fallback, the camera-permission hint, and the save-image success and storage-permission messages. For action 37, `NotificationManagerCompat.from(this).a()` decides whether the page receives type 1 or 0. Those call names are out of step with the helpers this activity is expected to build against, and `a()` says nothing about what it returns.

I rename each call and leave what it does alone. Share clicks go through `trackPageClick`, the pause event through `trackEvent` with the same title, "切出" and 1939, and the page's JSON payload through `trackJsonEvent`. Giving the JSON variant its own name keeps it apart from the string-and-id `trackEvent`. Every toast moves to `ToastUtils.showToast`, the name the new download listener already uses for its own message. The notification check uses `areNotificationsEnabled()`, which states plainly what it returns. I don't add adapters or keep the old names as aliases, because that would leave two spellings for the same thing. I still need to confirm that `EventTracker` has `trackPageClick`, `trackEvent(String, String, int)` and `trackJsonEvent(String, JSONObject)` with those arguments, and that any other callers of the old names are updated too.

The track path has to keep working when `optJSONObject("content")` returns null, so `trackJsonEvent` must accept a null payload. A test should check that action 37 reports 1 when notifications are allowed and 0 when they are not, that an unknown action still shows "当前版本不支持", that `onPause` still records the 1939 event with the page title, and that a page track request reaches `trackJsonEvent` with its name and content, including when the content is missing.